Asynchronous WiFi QR code generation is broken. The private helper declares an unclear return type and calls RxJava operators that do not match their purpose. Callers need an Observable that encodes the bitmap lazily and afresh for each subscription.

Right now `toQrObservable` declares a return type of `ie.k_2`, and it is unclear what that is. It builds its source with `Observable.observeOn(...)` on the generated bitmap. `observeOn` is a scheduler operator, not a factory that wraps a value, so it does not express the helper's intent. `generateQrBitmapAsync` likewise calls `Observable.g(...)` where the comment clearly describes deferral. I'll make the helper return `ObservableSource<Bitmap>` and wrap the bitmap with `Observable.just`. The outer method then uses `Observable.defer`, which takes a supplier of exactly that source type.

I'm keeping the split as it is rather than moving `just` into the public method. The helper's comment says the bitmap is produced when the method runs. That eagerness is only harmless because `defer` postpones calling the helper until subscription. A test should check that `generateQrBitmap` is not invoked before subscribing, and that it runs once per subscriber.